The event-bus managers, LatelyLikeManager among them, name their PublishSubject field mMallManagerStatusObserver, though these classes have nothing to do with a mall. The misleading name makes them harder to read and maintain. The field should have a neutral name that fits what these managers do.

LatelyLikeManager keeps a private PublishSubject of FindBean. The constructor creates it, onStatuesChange pushes beans into it through onNext, and asManagerStatusObservable hands it out as an Observable. Its name, mMallManagerStatusObserver, looks copied from some mall-related manager and says nothing true about this class. The same field sits in LatelyCommentManager, FindRecommendLikeManager, LeaderBoardAttentionManager, LikeManager, MjVidoLikeManager, MavidoShareManager, VideoManager and VideoLikeManager. I'll rename it to mManagerStatusObserver in all of them so they stay consistent.

The field is private, so only the constructor, onStatuesChange and asManagerStatusObservable refer to it. Behaviour doesn't change. Nothing is replayed to late subscribers, null still throws, and emits must still not overlap across threads. The public method names stay as they are, so callers need no edits. I won't pull the subject into a shared base class here, because that's a larger refactor. A compile of every touched manager is enough to pin down the rename.